The signing-cheques test bypasses the signing web page. Robolectric's WebView runs no page, so the test posts the signing form itself over HTTP instead of tapping "Sign cheque" the way a user would. The test should drive the page through the same tap-and-read helpers used everywhere else. That keeps it honest and consistent with how the interactive device runner already handles web pages.

Today SignChequesTest waits for BraraVelSignPageActivity and reads the WebView's lastLoadedUrl from its shadow. It then opens an HttpURLConnection to that URL with POST and checks that the response body contains "is signed". That is the form's submission, made by hand. The device runner already has a small web engine for this. It fetches the loaded page, tells the chrome client that progress reached 100, and treats a tap on a page button as a form POST. But that engine lives only in Device, so tests can't use it.

I want to move that engine into App, which the job tests share. App.tap will first try the shown WebView, submit the form if the page has a button with that label, and fall back to views otherwise. Device then calls app.tap plainly and loses its own copy and its java.net imports. This test does the same: it taps "Sign cheque", checks pageTexts for "is signed", and keeps asserting the server's SIGNED state for signer 1001. The button match should be exact and case-insensitive. A tap on a native view must still work when a WebView is also loaded.